VideoListFragment calls its view model lookup, video-list subscription and subscription cleanup through single-letter method names (a, b) whose meaning is unclear. The code is hard to read and review. These calls should use the libraries' ordinary, readable names, here and in the sibling fragments, with no change in behavior.

Right now onActivityCreated gets VideoViewModel through ViewModelProviders.a(this).a(...). It registers the list callback on getAllVideos() with .b(...), then calls .g(). It puts the result into disposables with .b, and onStop calls disposables.a(). A reader has to guess what each call means. I want the standard names: of/get for the view model, doOnNext for the per-emission callback, add for holding the Disposable, and clear in onStop. The behavior must stay the same; only the names change. clear is the right choice over dispose for onStop because clear leaves the container usable for later adds. The trailing .g() is still unclear to me. I leave it alone and mark it for a later look rather than guess its name.

The same cleanup belongs in VideoGuideFragment, StoreSearchFragment, MainActivity and ProductDetailsFragment, so the project reads consistently. The remaining unclear calls elsewhere need a separate pass. A test should check four things: a non-empty emission sets an adapter on videoList, a null or empty list sets none, onStop clears held subscriptions, and the fragment can subscribe again after that.